The mode-519 command that drives escape in the battle scene is named as if it did something else. Its factory is called a "roll", its start handler "updateTarget", its completion check "castAndCheck", and the shared arrival check "checkStatus". None of these names describe the behaviour, which is picking a side and moving until the unit arrives. Anyone tracing the escape path has to read every body to work out what happens. The goal is for the names to describe the retreat behaviour, including the comment about shared args, with no change in behaviour.

Right now escapeCmd is built through createRoll((byte) 14, unitData.dropId), which wraps createModeCommand with code 519. When the command starts, the 519 case calls updateTarget. That writes pickRandomSide() into cmd.args[1] and then calls branchOnRange. On each check, the 519 case calls castAndCheck, which just forwards to checkStatus. The 502 case also calls checkStatus. Per its own doc comment, checkStatus checks arrival at args[1], using args[2] as the direction index, in modes 1 and 13, and otherwise returns false. So the behaviour is a retreat: pick a side, move, and finish when arrived. The names suggest targeting, casting or status checks instead, and that is the whole problem.

I'll rename by intent and change no logic. createRoll becomes createRetreat, updateTarget becomes startRetreat, castAndCheck becomes isRetreatDone, and checkStatus becomes checkArrival. The factory's int parameter is called "target" today. It lands in the command's step argument, so I'll call it "step". I thought about folding isRetreatDone away and calling checkArrival straight from the 519 case. I'll keep the wrapper, because it names what the 519 check means while 502 keeps using the general arrival check. That matches how the other cases read, for example isTurnEndDone and isEndStateDone.

The comment in linkCommand says that writes to args in performMove and updateTarget are seen by every copy, since the args array is shared. It has to name startRetreat after the rename, or it points at nothing. That sharing still matters here: startRetreat writes args[1] into the template's shared array, so all linked copies see the same side. The rename leaves that alone.

checkStatus is protected and createRoll is public. Subclasses or outside callers may override or call them, so I still need to search the project for any other references before renaming. I'm told no other code file changes, so there probably aren't any, but I'll confirm. Nothing here changes behaviour, so a test only needs to pin that escapeCmd is still a 519 command with kind 14 and the given step argument. It should also check that completion still depends on arrival in modes 1 and 13 and stays false in other modes.